ProxyConfigDialog still takes and stores the old Context type and builds its panel state with UiState. Other panels have already moved to the replacement types, so this dialog no longer matches its callers. It needs to accept the new types consistently so the codebase builds and stays uniform.

Right now ProxyConfigDialog null-checks its error context, casts it to Context and keeps it in a field. createPanel builds a UiState with UiState.create(), binds panel2 to it and refreshes it. Across the project the same pair is being replaced: Context becomes SelectionHandler5 and UiState becomes Binding, and ExternalAppPanel, MainPanelController, DirectoryPickerStep and the other panels already use the new names. I could wrap or adapt the old types here, but that would leave two vocabularies for one concept. A straight rename keeps every caller uniform, so I'll follow it.

The change only touches declarations: the errorContext field, the constructor parameter and its cast, and the local in createPanel, which now comes from Binding.create(). The constructor comment that names UiState has to be updated as well. The behaviour should not change. The constructor still checks both arguments for null, panel2 is bound to the config and then to the fresh state, and refresh() still runs before the component is returned. Whoever constructs ProxyConfigDialog must now pass a SelectionHandler5, so its call sites still need a look. A test should check that the constructor rejects null arguments and that createPanel returns the bound component after refresh.